The input dispatch in GameThread is hard to read and review. The switch statements over MotionEvent and KeyEvent actions branch on bare integers such as 0, 5 and 6, with character-literal comments like '\005' that say nothing about which action each one is. Several methods (run, surfaceChanged, surfaceCreated, surfaceDestroyed, and the external storage update) also build diagnostic strings that are never logged or used. Anyone changing touch or key handling has to look up the numbers. The code should say which action each case handles and should not carry dead string building. Behaviour must not change.

GameThread sends Android input to the native layer in three switches. The touch dispatch branches on ev.getActionMasked() and calls touchDown, touchLift or touchCancel, and for moves it goes through the history samples and then the current pointers. The touch listener switch on the same masked action returns true and posts the event for the cases it handles, and false for 4 and the default. dispatchKey switches on event.getAction() and forwards 0 and 1 to keyPress and keyLift. Every case label is a bare integer with a comment that only repeats the number as a character literal.

The cause is plain: the labels never name the platform constants, so nothing tells a reader that 5 is pointer-down or 4 is outside. The nearby prose comments describe down, pointer-down, up, pointer-up, cancel and move, but a reader has to take it on trust that the numbers match them. I will use the named constants: MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3), ACTION_OUTSIDE (4), ACTION_POINTER_DOWN (5), ACTION_POINTER_UP (6), and KeyEvent.ACTION_DOWN and ACTION_UP (0 and 1). These are compile-time constants, so they are valid case labels and compile to the same values. Dispatch does not change.

I am not merging the duplicate cases. In the touch listener switch every handled action sets result to true and posts the event, so they could share one body, and the down/pointer-down and up/pointer-up pairs in the dispatch switch have identical bodies too. Merging them would mean checking each body is really identical and would make this more than a readability change. Keeping each case separate with its own name keeps the review simple. The outside case stays grouped with default and still returns false without posting, as the existing comment says.

The other clean-up is the local String named message, built with a StringBuilder in run(), surfaceChanged, surfaceCreated, surfaceDestroyed and inside the updated branch of the storage check. None of these strings is logged or passed anywhere, so they only allocate. The storage one also calls isStorageReadable and isStorageWritable an extra time. Those look like plain state queries, but that still needs a check. Removing it means those two are no longer called once more before externalStorageStateChanged, and the call itself still gets both values. The surface callbacks still post their SurfaceChangedTask, SurfaceCreatedTask and SurfaceDestroyedTask, and surfaceCreated still sets the holder format to -2. That -2 is another magic number, probably PixelFormat.TRANSPARENT. I will leave it, since this work is about the input switches and dead strings.

Other changes: none beyond this file. The KeyEvent and MotionEvent imports already exist, since the methods take those types as parameters. dispatchKey uses getAction() and not a masked action, and that stays as it is, because key actions carry no pointer index.

A test should pin the mapping from each action to a native call. Down and pointer-down reach touchDown at the action index, up and pointer-up reach touchLift, cancel calls touchCancel once per pointer, and a move with history sends the historical samples before the current ones. The listener should return true for the six handled actions and false for outside and unknown actions, and post nothing for those two. Key down and up should reach keyPress and keyLift, and any other key action should be ignored. Timestamps should still be in seconds since mFirstTimeTick.